The FaqItemBinding6 constructor uses parameter names like constraintLayout2, view2 and appCompatImageView that say nothing about which view each one is. Callers must pass views in parameter order, and that order differs from field order, so an opaque name invites a silent mix-up. Name each parameter after the view it holds. Also fix the inflate doc comment, which mentions parameters that do not exist.

Right now the protected constructor takes eight views named by type and a counter: constraintLayout, constraintLayout2, view2, appCompatImageView, appCompatImageView2, view3, appCompatTextView and appCompatTextView2. It assigns each to a field such as headerLayout, dividerView or answerText. The doc comment warns that argument order differs from field order and that callers must follow parameter order. With generic names, a caller cannot tell from the signature which ConstraintLayout is the header and which is the content. Anyone reading the body has to match names up by hand. I'll rename each parameter to match the field it is assigned to, so the signature explains itself and each assignment reads this.headerLayout = headerLayout.

This is purely a rename. Parameter types and their order stay exactly the same, so subclasses calling super with casted binding-array entries need no change, and behaviour is unchanged. The inflate Javadoc refers to "z" and "viewGroup", but the real parameters are attachToRoot and root. I'll cut that sentence down to the accurate part about the default binding component.

Related binding classes are getting the same cleanup, with objects renamed to bindings and i renamed to fieldId, so this fits that direction. No new test is needed beyond a compile and the existing binding tests. A check that each field holds the view passed in its slot would catch any accidental reordering.